In ViewPosition, the field holding the view's dimensions is called "position", and its accessors are getPosition and setPosition. A ViewPosition therefore appears to contain another position, when what it actually stores is a ViewSize. The naming should say that the object holds a size plus x and y coordinates, so callers are not misled. The JSON output and the equality behaviour must stay exactly as they are.

ViewPosition keeps a ViewSize in a field named position, next to int x and y. Both constructors set it: the no-arg one uses a zero ViewSize, the other takes a parameter also named position. getPosition and setPosition expose it. toJsonObject takes that size's JSON object and adds "x" and "y" to it. equals compares the size with ViewSize.equals and then compares x and y. The code itself has the mismatch: the comment in toJsonObject already calls the field "the size", yet the field is named position, so position.getPosition() reads as nonsense. I'll rename the field, the constructor parameter, the accessors (to getSize and setSize) and the equals comment to "size". I'm keeping the class name, since ViewPosition does describe size plus coordinates, and renaming the class would reach much further.

This rename changes no behaviour. The JSON keys come from ViewSize plus "x" and "y", and those are untouched. equals still dereferences the field without a null check, as its comment warns, and I'm not changing that. Renaming the public accessors breaks any caller that uses getPosition or setPosition, so I need to search the project for those calls and update them. A test should check that getSize returns the size given to the constructor and that setSize replaces it. It should also confirm that toJsonObject still puts the size keys, "x" and "y" together in one flat object, and that equals still compares the size, x and y.